When a photo is taken from the camera picker in this fragment, the full-size capture goes into the app's persistent image directory and is kept there. It is only a temporary input for the next step. It should be written to the cache area instead, so it does not pile up in permanent storage.

Right now CameraPickListener builds a timestamped "Img_….jpg" name. It joins that name to FileUtils.getImageDir(fragment.activity) and stores the result in fragment.cameraImagePath. It then hands that file to the camera as EXTRA_OUTPUT and starts the capture with request code 1. I want the output to go under FileUtils.getCacheDir(fragment.activity). I am also renaming the field to fragment.photoPath. The album flow probably passes a "photoPath" extra to ImageCropActivity, so the new name fits it. That means the fragment's field declaration has to change too, along with every reader of cameraImagePath, which is probably the onActivityResult handling for request 1. I still need to grep for all of them.

I keep Uri.fromFile and the existing try/catch that shows "找不到系统相机" as they are. I still need to check that getCacheDir returns a directory that exists and that the camera app can write to, because otherwise the captured file will be missing. A test should assert that after the camera returns, photoPath points at a file inside the cache directory and the result handler picks it up.